When the printer list screen opens, the app never asks the user for the Bluetooth permissions it needs to find and connect to printers. The user has nothing to grant, so Bluetooth printers can't be discovered or used. The screen should request these permissions as soon as it starts.

Right now onCreate in AddPrintersActivity sets the content view, calls setupViews, and then goes on to the first-start check, which reads the "isFirstStart" flag from KeepLiveSettings and shows a dialog while it is still true. Nowhere in that startup path does the screen ask for runtime permissions. On Android versions that need BLUETOOTH_CONNECT and BLUETOOTH_SCAN, any Bluetooth scan or connection will probably fail until the user grants them. The class already has requiredPermissions and permissionRequestCode, so the request should reuse those, not introduce a second set of values.

I'll call ActivityCompat.requestPermissions right after setupViews, before the first-start dialog. I'm choosing ActivityCompat over the activity-result launcher the imports also suggest because the expected request code has to be recorded. I still need to check that permissionRequestCode is 99, that requiredPermissions contains both Bluetooth permissions, and that the manifest declares them. The test should start the list screen and assert that the last permission request used code 99 and asked for BLUETOOTH_CONNECT and BLUETOOTH_SCAN.